In the quiz review screen, every window focus change, whether focus is gained or lost, creates a fresh subscription to the current question index. Older subscriptions are never released, so they pile up and leak. Only one live index subscription should exist, and only while the window has focus.

Right now onWindowFocusChanged calls mViewModel.subscribeToIndex on every focus event and stores the result in mCurrentQuestionIndexSubscription, overwriting whatever was there. onPause unsubscribes only the stored reference. Any subscription made earlier is never released, and it probably keeps running its Action1 on index changes, duplicating work and holding the activity. Losing focus also creates a new subscription, which makes no sense. I could move the subscribe into onResume so it pairs with onPause. But the existing logic is tied to window focus, probably because the view layout needs focus first, so I keep the hook and fix the bookkeeping.

The fix is to unsubscribe any stored subscription first. When hasFocus is false I return after that. Otherwise I subscribe again. Then onPause only ever sees the single most recent subscription. The reference is null on the first call, so the null check matters. After a focus loss the stored reference points at an already-unsubscribed object. onPause calling unsubscribe on it again should be harmless with RxJava, but that is worth confirming. A test should toggle focus several times and assert that only one subscriber gets index emissions, and that none remain after focus is lost or after onPause.